Across the device-operation class, nearly every command method opens with the same three-line connection guard. It copies the device id into a local, stores the result of isDeviceConnected in a second local, then branches on that. The extra locals add noise and make each method longer than it needs to be. They also differ in small ways between methods, for example `id` in some and `deviceId` in others. I want these guards to read as one direct check in every method. Behaviour must not change: the same log messages, the same early returns, and the same ordering relative to callback assignment.

Each of these methods starts the same way: `val deviceId = x.id`, then `val isConnected = isDeviceConnected(deviceId)`, then `if (!isConnected)`. That covers startDataStream, readBattery, readHistory, the readDeviceInfo* family, startSampling, checkPatchStatus, setSamplingRate, the ECG calibration entry points, stopSampling, cancelCalibration, checkFlashDataStatus and startDataSync. The branch logs an error through Logger.error, with a method-specific message in the readDeviceInfo* family, and returns. Some methods name the first local `id` instead of `deviceId`, and the receiver is sometimes `deviceSDK`, sometimes `device` and sometimes `target`. Neither local is used for anything except the guard, at least within the lines of each guard I am touching. That is the part I still need to confirm before deleting them.

The problem is purely readability. The locals carry no meaning beyond the call itself, and the naming drift makes a reader check whether `id` and `deviceId` refer to different things. Folding everything into `if (!isDeviceConnected(x.id))` says exactly what the check is in one line.

I could go further and pull the whole guard, log included, into a helper that takes the device and a message and returns a boolean. I don't want that. The messages vary per method ("warn :  device not connect", "readDeviceInfoForBP5S :  device not connect", and so on), so a helper would need a message parameter anyway. The early `return` has to stay in the caller either way. Inlining the call keeps each method self-contained and keeps the control flow obvious. A helper can come later if it proves worthwhile. I'm also leaving the log strings untouched, including their double spaces and the odd "readDeviceInfoiHealthScale" spelling, because changing log text is a separate decision and someone may be filtering on it.

The main hazard is a method that uses `deviceId` or `id` again after the guard. Removing the local would then break compilation, or worse, resolve `id` to some outer property. I'll check the body of each method I touch. If a later use exists, I'll keep a local there or switch that use to `x.id`. One of the two ECG paths has a comment saying the callback is stored before the connection check, and both assign `ecgCallback = newCallback` first. That order must be preserved so that a disconnected call still leaves the callback set. Evaluation order is otherwise the same, since `x.id` is read once right before the call in both forms. One caveat: `device` is referenced in methods like calibrateSitting and cancelCalibration without being a parameter, so it is probably a class property. If it is a mutable `var`, reading it inline is still a single read, so nothing changes.

No other code needs to change. The method signatures stay the same, and isDeviceConnected is called with the same argument.

Since this is meant to change nothing, tests should confirm that. For a few representative methods, a disconnected device should produce exactly the existing error log and issue no SDK command. For the ECG entry points, the callback should be stored even when disconnected and never invoked. A connected device should go through the same command paths as before. A clean compile across the file also catches any leftover reference to a removed local.